When a doctor picks a photo in the camera appointment screen, the image is meant to be compressed before it is sent to the file upload endpoint. The screen calls the image compressor through a method named `a`, and it is unclear what that refers to. It probably does not resolve against the compressor library the project uses. Photo selection, both for the first picture and for later ones, should compress and upload the chosen image reliably.

The activity handles a selected image in two places: once after the first pick, and again when a picture at `picIndex` is re-picked. Each place has two branches. One resolves a content URI to a real path through a `MediaStore` cursor. The other uses the `LocalMedia` path directly. All four branches build `new Compressor(mContext)`, call `.a(...)` on the file and pass the result to `uploadFile`. The name `a` is unclear. Other screens import `id.zelory.compressor.Compressor`, whose file-returning method is `compressToFile`, so `.a` probably does not compile or bind against that library. I'll call `compressToFile` at all four sites. I won't add a wrapper or switch to a bitmap-returning call, because `uploadFile` already takes a `File` and nothing else needs to change.

The surrounding `try` already catches `IOException`, which `compressToFile` is expected to throw, so error handling stays as it is. The path lookup still depends on the cursor returning a row, and I'm not changing that here. Other activities that compress images should probably get a look for the same `.a` call. A test should pick an image through each branch and check that `uploadFile` receives a non-null, compressed `File`. It should also re-pick at a non-zero `picIndex` to confirm the file at that index is the one uploaded.